The edit-key-group test's comment says the lock key carries "the new end date, no longer unlimited". The assertion actually checks the key's start and end together. The comment should describe what the check verifies, so readers know what a failure means.

After saving an edited key group, the test finds the lock key whose keyGroupId matches the group. It asserts two things: validEnd is below the 0xFFFFFFFFL value, and validEnd minus validStart is more than 20 days. So the check depends on both dates the edit wrote to the lock, not just the end. The comment above it mentions only the end date and adds "no longer unlimited". That tells a reader the start can be ignored, which is wrong: a bad validStart also fails the span check.

I'll reword the comment to say the lock holds the user's key with the new dates. The assertion and its message already print both validStart and validEnd, so they stay as they are. This fits with tightening the More-screen camera test elsewhere, where an explicit assertTrue after the wait states what is being verified. Nothing else in this file needs to change.